Two problems in the family pension calculator need fixing. The normal pension is capped at 100500, which is the wrong limit, so results above the correct ceiling come out too high. Also, tapping the scroll area to dismiss the keyboard interferes with normal scrolling. The ceiling should be corrected and scrolling should keep working after a tap.

In FamilyPensionActivity, normalPension is computed from serviceUnits and half of basicPay. It is then raised to 8500 if it falls below that floor and lowered to 100500 if it exceeds that ceiling. The ceiling is wrong and should be 60300, while the 8500 floor stays as it is. The enhancedPension clamping comes next and probably deserves a look for the same issue. A test should pin normalPension to exactly 60300 for an input whose computed value is above it, and should check that values between the floor and the ceiling pass through unchanged.

The scroll view's onTouch listener hides the keyboard on ACTION_UP and then returns true, which consumes the release. That probably disrupts the scroll view's own handling of the gesture end. Returning false on every action lets the scroll view finish the gesture while the keyboard still hides. I am applying the same fix to the matching listeners in the other activities and rewording each comment that still says ACTION_UP is consumed.